The footer binding for the review guide button overrides the data-binding lifecycle methods under unclear one-letter names like i(), r() and t(). It also lacks the variable-setting and field-change hooks that a binding is expected to provide. It should use the standard lifecycle names and supply those hooks, so that it matches its sibling bindings.

Right now ReviewFooterBinding's constructor clears the tags on titleView, messageTextView and iconImageView. It then calls E(roots) and t(). The overrides are i(), which zeroes mDirtyFlags, r(), which reports whether any flag is set, and t(), which sets mDirtyFlags to 1 and calls A(). These names tell a reader nothing. I'm mapping them to the data-binding lifecycle they serve: E becomes setRootTag, t becomes invalidateAll, i becomes executeBindings, r becomes hasPendingBindings and A becomes requestRebind. I'm doing the same across the other binding classes, so this file stays consistent with SizeMemoBinding, which also takes a roots array.

This layout has no variables or observable fields. So setVariable and onFieldChange can simply return false, the same as the other bindings. Locking and flag values stay as they are. I still need to check that the base class declares these methods under these signatures, or the @Override annotations won't compile. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.